The retention helpers and other SDK helpers still write their debug output through NetworkUtil from an external platform utility package. Logging should go through the ads core LogUtil instead, so that every log line in the SDK comes from a single logging facility.

IntervalRetention works out how long it has been since the start time and formats that as hours with two decimals, for example "25.00h". It logs this, together with retention.getStartCount(), under the "FenviTroHelper" tag using NetworkUtil.debug imported from ext.platform.common.extra.util. The same dependency shows up across the helper package: WindowRetention, DayOneRetention, DayOffsetRetention, AppsFlyerListener, UdeskHelper and WeChatHelper. InitConfig uses a NetworkUtil from yet another package. I want all of them on com.tornerel.ads.core.api.utils.LogUtil, so I swap the import and map the debug-level call to LogUtil.d.

I keep the tag, the message text and the retention logic exactly as they are, because only the logging path should move. Other files also change and still need a look, so that no NetworkUtil logging import is left behind. Once the last use is gone, the extra dependency can probably be dropped. A test only needs to confirm that the retention result is unchanged for the same inputs and that the class compiles against LogUtil.